Several fields on the poker canvas have names that misdescribe what they hold. The field called handTable holds per-profile data, dealerSeat counts the heads-up ladder step, holdMask collects unlocks earned in a game, and handCards holds game settings. These names mislead anyone reading the code or the career tests. The fields should be renamed to match their real meaning, with no change in behaviour, and the career tests should read the renamed fields by their new names.

Today the canvas stores the profiles in handTable, indexed by currentHand. Bit 24 of a profile's first word picks the human sprite, and storeHandState ORs holdMask into that word. hasNewUnlocks compares holdMask with the profile's stored bits. layoutCurrentMenu in mode 2 lists dealerSeat + 2 entries with dealerSeat selected, so that field is really a ladder position and not a seat. handCards[4] chooses quick play, career or heads-up ladder, and handCards[5] chooses cash or tournament. I am renaming the fields to profileTable, currentProfile, ladderStep, earnedUnlocks and gameSettings. storedFlags becomes unlockFlags, and the accessors setCardSlot and getChips become setProfileValue and getProfileValue. I am not wrapping the old fields in new accessors, because two names for one field only keep the confusion alive.

The values and logic stay exactly as they are. Only identifiers and comments change, including the comment on the settings array, which is wrong today. CareerTest reads fields by string name through reflection, so the compiler will not catch a stale name there. Every string in the test has to be updated by hand: the profile lookup in profile0, the opponent index in match, the ladder-step checks before and after a win, and the "no unlock for third" check. The remaining users in GameScreen, GameScreen2 and other files still need a search for the old names. After that, the existing career tests should pass unchanged. They check that the ladder starts at step 0, moves to 1 after a win, and that third place earns no unlock.